When the local music list is sorted by play count and only a plain load runs (no filter rebuild, no re-sort requested), the published order should stay as it is instead of being reshuffled by the mix-id resort.

Refresh requests arrive with an integer refresh source. Going by what MyLocalMusicManager.refreshLocalAudiosData probably passes, source 0 is the plain load, where no filter is rebuilt and no re-sort is asked for. I need that case spelled out at the places that decide whether the play-count order gets the mix-id resort or keeps the list already published. Comparing against a bare 0 at each of those places is easy to misread and drifts if the meaning of the sources changes. So I am adding one small private static predicate, isDefaultSortOrder, in LocalMusicFastManager. It is true only for source 0 and carries a comment explaining why.

Nothing calls the predicate yet. The play-count path and any other spot that picks between keeping the list and resorting still need to be wired to it. I also still need to confirm in refreshLocalAudiosData that 0 is really the plain-load value and that no other source should count as default. A test should show that source 0 with play-count sort leaves the published order unchanged, and that any other source still triggers the resort.